Tests that press or tap a looping zone's row reach it by casting the zone's view to a ViewGroup and taking a child. That breaks once a zone's rows sit inside a scrolling view. Tests should reach a row the same way whether or not the zone scrolls.

In this media test, the double tap that opens the zoom on a row's file targets the row by casting fen.mWD_ZR_DIAPO.getVue() to ViewGroup and calling getChildAt(0). When a zone's view is a ScrollView or HorizontalScrollView, its only direct child is the container that holds the rows. So child 0 would be that whole container, not the first row, and the double tap would land in the wrong place. The test helper Parcours now has an enfant(champ, index) that looks through a scrolling wrapper. I'll call it here rather than keep a local cast, so every test picks rows in the same way.

Once I use it, this file no longer needs the ViewGroup import, so I remove it. The touch coordinates stay as they are. The test should still pin down that the double tap on row 0 opens FEN_ZOOM_PHOTO, meaning fenEtat returns 0. Row 0 is the first row, so probably no scrolling is needed to reach it.